In the bluenetcomm file-fetch callback, the local holding the bytes returned by blueCard.getFile is called responseXml, but it holds raw file data, not an XML response. The name misleads readers and should describe what it actually holds, matching the OTG and NFC callbacks.

OnGetFileCallBack calls blueCard.getFile(cmdid) inside a try block and stores the result in responseXml. If an exception is thrown, it returns the three-byte 0xFF marker. Otherwise it logs the bytes as hex with their length and returns them. Nothing in this method treats the data as XML, so the name probably comes from a neighbouring callback and never got updated. The otgnetcomm and nfcnetcomm getFile callbacks use the same name and the same structure, so I rename the local to file in all three to keep them uniform. A similar cleanup in SerialPortCardReader renames iccid_temp to iccidBytes.

This is purely a rename. The try/catch, the 0xFF marker, the log tag and text, and the return value stay the same, so no behaviour changes. The only risk is a missed reference. The rename touches every use inside the method, and the variable is local, so no callers are affected. A test is barely needed, but it could pin down that a successful getFile returns its bytes unchanged and that a failure returns the three 0xFF bytes.